Group avatars built from member ids come out with blank slots even when the contacts are stored, apparently because the ids handed in are not the kind the lookup expects. Members with a stored contact should get their picture, and the bitmap listeners should be able to hand results to their load task directly.

The loop over listIds in ImageFetcher resolves each id with ContactDataStore's getContactByMemberId. A member with no match keeps a null slot, so bitmaps stay aligned with their member's index. The ids in that list are probably RCS user ids rather than member ids, so most lookups miss and the slots stay null. I will switch the lookup to getContactByRcsUserId and keep the null-slot handling as it is. A test should feed ids where one has no stored contact and check that the others get bitmaps at their own indexes while that one stays null.

Separately, the bitmap listeners (rounding, scale-down, bounded-scale, image-loaded) reach the task through static LoadTask helpers such as deliverBitmap and getParams, because deliverResult is private. I will make deliverResult public so they can call owner.deliverResult. It still posts a BitmapDeliveryTask to the UI thread, so the threading does not change. The listeners will also read owner.params directly, so that field has to be reachable. The old static helpers may be left unused and still need a look.